The names around the hero, undo/redo and swiping in the board and game state code no longer say what they do, and that makes this code hard to follow. The hero's state is called a "marker". The undo/redo state is called a "tool mode". A held swipe direction is a "tool direction". The flag that lets a level be skipped is called "hint limited". The creature sprite sheets are called "scenes". I want everything renamed to match its real meaning, with behaviour exactly the same, so later work on movement and undo is easier to read and review.

Board reads and writes a handful of GameState statics whose names mislead. GameState.marker is the hero. Board calls setCell on it when a level is laid out, moves it in moveHero and step, and checks it for a creature on its cell. GameState.toolMode is really a small undo state machine. It is -1 after reset, step sets it to 0, undo runs only when it is 0 and then sets it to 1, and redo runs only when it is 1. step also calls checkTutorial only while it is still below 0. GameState.toolDir is the direction a swipe is holding, with -1 for none, and moveHero clears it when there is nothing left to walk to. None of this has anything to do with tools.

The cause is plain naming drift. The names describe a tool or selection model that the game does not have. The worst case is hintLimited. CastleGameView uses it to keep the skip slot enabled while fewer than 5 skips are used, so it means a level lets you skip. It does not limit hints. Board.openScenes and GameState.loadScenes load the per-castle creature sprite sheets, not scenes. markDirty on a GameState only sets a 400 ms timer for a glow.

I'm choosing a pure rename and not a restructure. It would be tempting to turn the undo state into an enum or a set of named constants, or to move the hero out of the GameState statics. Both would touch far more code, change field types that the tests read directly, and mix behaviour risk into what should be a safe change. So the new names are hero, undoState, swipeDir, skipAllowed, holdSwipe, openCreatureSheets, loadCreatures and startGlow. The integer values stay exactly as they are. In Board I also switch the call to the action's getActionArea2 over to getActionArea. I still need to check the action class, so that the method really is renamed there and does not clash with some other getActionArea that means something else.

The edge cases are mostly about not losing a meaning. The -1 "no step yet" state must still gate checkTutorial in step. undo must still refuse to run while an action is active. The swipe direction must still reset to -1 in both moveHero and reset, and a new swipe must still zero the hero timer so it steps at once. Local variables that are already called hero in Board fit the new field name better, so nothing in the logic changes.

Every caller has to move with the rename. That means GameState itself and CastleGameView's input handling, toolbar slot choice, skip-slot check and castle loading. It also means PlayTest, which reads the old field names and calls setCell on the marker. I'll search the project for any remaining references to the old names, including reflective field lookups in tests, since string names would not fail at compile time.

The existing tests should pin the behaviour down unchanged. After an undo the undo state reads 1. After a retry it is back to -1. The hero's cell follows its setCell calls, and steps are still blocked by walls, edges and tiles 0, 1 and 17. If those pass under the new names, the rename has kept the semantics.